Registering a summoning for a living entity class that has no game id makes the convoker fail when it looks up the summoning item. It should return a spawn egg with id 0 instead, so such registrations work, and a test should cover this case.

In MAContainerConvoker, the summoning lookup reads the entity's id through the reflected field classID. It falls back to 0 only when classID itself is null. If the field exists but holds null for this entity, which probably happens with a living entity class that has no assigned game id such as `of`, the value is cast to Integer and unboxed. That throws a NullPointerException instead of giving an egg. The fix is to check the value that classID.get(entity) returns as well as the field, and use 0 in both cases. The id still becomes the k() of a single yb.bE stack. Calling get twice is cheap, and catching the exception would hide real problems.

In ConvokerTest I am adding a registration of new yd(yb.r, 2) mapped to of.class. The test asserts that getSummoning returns k() of 0, and `of` needs an import. It sits next to the existing tv case, which expects 54, so both the normal path and the null fallback are covered.